The shared toast and dialog builders have renamed some of their setters. The progress toast builder now takes its text through a different method, the dialog builder renames its positive-button setter, and the alert dialog builder class has a new name. Login and payment screens still call the old names. They need to be moved over so the project compiles against the updated UI library, and users should see the same toasts and dialogs as before.

In CodeFragment there are two progress toasts: one while the code is being sent and one while the captcha is being verified. Each is built with ToastParams.ProgressParamsBuilder and gets its text through setMessage. The builder has moved that setter to setText, so both calls stop compiling. The fix is to call setText with the same string resources. Nothing else in these flows changes. The fetchCode request type, the verifyCode arguments and the isAdded guard all stay as they are. I am not adding a compatibility shim in the library. The other call sites are already being moved over: ForgetPasswordFragment for the same toast, EchoConfirmPresenter for setConfirmButton, and CancelFragment for AlertDialogFragment.Builder. Keeping both names would only put off the cleanup.

The rename does not touch how the toast is dismissed. A toast that is shown but never dismissed on some early return in fetchCode stays exactly as it is today. A test should check that the sending and verifying toasts still show the right strings, and that a full build picks up any remaining setMessage calls on ProgressParamsBuilder in other modules.